The proxy shop cart adapter still removes goods through the old mall module model, while the other cart and goods-choosing screens now use the shared mall API. This leaves two code paths for the same cart update. The adapter should go through the same API as the rest of the cart code, so removing an item stays consistent with clearing the cart and does not rely on the old model.

Right now the adapter holds a MallModel instance in its `model` field. `removeGoods` calls `model.updateCartItems`, passing the shop id (or 0 when `proxyShopCar` is null) and the item's cart id as a string, with a `ResultCallback`. The shop cart dialog already talks to a `MallApi` instance, and its clear-cart call is moving to `updateCartSelection` with a callback typed as `BaseResult<Map<String, Int>>`. `ChooseStandardDialog` also uses `MallApi`. The adapter is the odd one out, so it should depend on the same API object.

I keep the change small. I switch the import and the field type to `MallApi`, call `updateCartSelection` with the same arguments, and keep the `model` name so nothing else in the class changes. The callback here is a raw `ResultCallback`, so the new result type should not cause a compile problem. Still, I need to check that the success branch reads nothing typed differently. The empty-string cart id that the dialog uses for clearing is not affected. A test should confirm that removing one item sends the right shop id and cart id, including the null-shop case that falls back to 0.